The training item view holder keeps the resource ID of the colour for the exercise time text in a local called `button`, though it has nothing to do with a button. The name misleads anyone reading the binding code. It should be renamed to say what it holds, with no change in behaviour.

In the bind code, `when (item.type)` picks a colour resource. Per the comment, type 1 gives green, 2 gives `R.color.neon_blue`, 3 gives `R.color.marigold`, and anything else, including null, falls back to `R.color.white`. The result is passed to `ContextCompat.getColor` and applied to the `time` TextView. The local holding that resource ID is named `button`, probably left over from copied code, and it suggests a view rather than a colour. I'm renaming it `timeColor` because it colours the time text. Nothing else changes: the when branches, the fallback and the null-safe `time?` call stay as they are.

The neighbouring training root view holder has the same kind of naming problem. `settingsButton` actually wires up "more training", and the `listSteps` parameter holds training categories, so those get matching renames. Since behaviour is unchanged, a rendering test for each type value would still pass, with null still giving white.